The application class ends with a block of session helpers whose comment says the splash and login screens call them. As far as I can tell nothing does. They hold a second copy of the pending push and can wipe update stamps and drafts, which misleads anyone reading or extending startup and sign-in. I want this unused block gone, with app behaviour unchanged.

At the bottom of MyApplication sits a group of members tagged as session helpers for SplashActivity and LoginActivity. handlePushMessage parks a message in a private pendingPush field, and handlePendingPush later copies it into pushMessage. initUserSession just calls registerDevice, and loadUserDefaults calls fetchPolicy, fetchLocationInfo and fetchHolidayInfo. clearSession nulls both push fields. clearCache removes the policy, location and holiday update stamps from AppPreferences and then refetches. clearDrafts resets bookedTime, locations, locationsReady and carType. My reading is that nothing calls any of these, so the comment is wrong, and pendingPush is a second push slot that could drift from pushMessage.

I plan to delete the whole block rather than wire it into the screens. The functions and fields it wraps stay in the class, so any real caller can use them directly, and keeping one push slot is simpler than two. The risk is a caller I missed, so before deleting I still need to search the project for each name. If that search is clean, nothing else has to change. A compile confirms the deletion is complete. A check that a push which opens the app still arrives through pushMessage should pin down that the behaviour is unchanged.